GradientSerializer's public descriptor property currently takes its type by inference from an anonymous subclass of an internal serialization class, so that internal type leaks into the public signature. It should be typed as the standard descriptor interface, like the other hand-written serializers, with the encoded format unchanged.

Right now the descriptor in GradientSerializer is an anonymous object extending PluginGeneratedSerialDescriptor. Its init block registers the element "gradient". The property carries no declared type, so its visible type comes from inference and is tied to a class marked InternalSerializationApi. The override only needs to satisfy KSerializer's contract, which is SerialDescriptor. I want to declare that type explicitly and import it. Callers should depend only on the interface.

I am not trying to hide the type some other way. Keeping the anonymous object keeps the addElement setup in one place. The sibling serializers, such as Image, Gif, LocalFile, RemoteFile, Pattern, Effect, Size and MusicAttachment, get the same treatment so they stay consistent. Nothing about the wire form changes. The serial name stays "Gradient" with no BackgroundContent prefix, and "gradient" stays at index 0. A test should check serialName, elementsCount of 1 and getElementName(0), and it should round-trip a Gradient value.